Several presenter contract interfaces use parameter names that don't say what the value is. Examples include `b`, `list` for a single PhoneInfo, `redEnvResponse`, `checkImAccount`, the misspelled `rommid`, and `advantageList` for an Integer id. Some of these also disagree with the implementing presenters. Rename the parameters so they describe their values and match across interfaces and implementations, with no change in behavior.

In ResumeDetailContract, the View callbacks carry leftover or meaningless parameter names. `requestPersonalInfoResult(boolean b)` is probably reporting an auth state, so `isAuth` fits. `onPhoneResult(PhoneInfo list)` takes a single object, so it should be `phoneInfo`. `onCompanyprocessResult` and `onImAccountImportResult` name their responses `redEnvResponse` and `checkImAccount`, and both become `response`. On the Presenter side, `requestDismissRoom(Integer rommid)` has a typo. ResumeDetailPresenter spells it `roomid`, so both become `roomId`.

Parameter names in Java are not part of the signature, so none of this affects overriding or callers. That means I can rename freely without touching call sites. The companion contracts and presenters should be done in the same pass so each interface and its implementation agree. EnDescribe's `deleteInfo` becomes `id`. SearchContract's `requestSearch` uses `key`, `loc_range` and `locId`, while SearchPresenter uses `provinceId`, `cityId` and `distictID`, so both should read `pageConfig`, `provinceId`, `cityId`, `districtId`. Method names like `onCompanyprocessResult` stay as they are, because renaming them would ripple into implementers. No new tests are needed beyond the project still compiling and existing behavior staying unchanged.